The app test helper has no way to tap the screen the way a real user does. Existing taps reach a view directly, so a test can pass even when a control measures zero pixels, is hidden, or is covered by something else. We need a tap that lands at a place on the screen, found by visible text or by a given view, and fails loudly if that place is not really on screen. Separately, the background-colour lookup used for contrast checks skips Material shape and gradient backgrounds, so it reports the wrong colour behind text on cards and buttons.

The helpers I have today find a view by its text and act on it, and then `settle(300)`. Acting on the view object itself skips the window's own touch handling. That misses a whole class of bugs: a button laid out at 0 px, a label whose clickable target sits next to it, an overlay that takes the touch. I want a tap that behaves like a finger. I will find the view with `find(root, text)` and throw with `texts(root)` in the message when nothing matches, the same way the other lookups report. Then I compute the view's centre relative to its root window using `getLocationOnScreen` on both, and send a DOWN event and then an UP event through `window.dispatchTouchEvent`. The window then decides who gets the touch.

Before I send anything, I check that the view `isShown()`, has non-zero width and height, and that its centre lies within the window's bounds. If not, I throw an AssertionError saying it does not stand on the screen. That way a broken layout fails the test and does not tap empty space in silence. I give the UP a 50 ms later timestamp so it reads as a tap, recycle both events, and settle as the other actions do. Taking coordinates relative to the root view matters because the dialog or activity window may be offset on screen.

The contrast check walks up the parents looking for an opaque `ColorDrawable`. Material components mostly paint with `MaterialShapeDrawable`, and custom shapes use `GradientDrawable`, so the walk passes through them and picks up some outer colour instead. I'll read `getFillColor()` or `getColor()`, which can be null, and accept the default colour only when it is fully opaque, then stop. A test should pin down three things: pressing a zero-size or off-window control fails; pressing a visible button fires its click; and text on a filled Material card is checked against the card's fill.